The test helper that starts the app can bring a test to the splash screen, but nothing carries it on to the main menu. Nothing lets a test press calculator keys the way a finger does either. As a result, the calculators, history and themes screens have no tests. I want tests that open these screens from the menu the way a user does and press keys with real touches. That way the results, the saved history and error handling can be checked for real.

Today the start-up helper has `launch()`, which builds `SplashActivity` through Robolectric, runs `settle()` and returns the splash. It also has an `open` step that follows the activity a screen started. Every new test would have to repeat the same steps to reach the menu: click `R.id.start` on the splash, settle, then follow the started activities past the full-screen ad until a `Splash_MenuActivity` shows up. I'm putting that into one `menu()` helper so the calculator and history tests can chain `AppStart.tap(AppStart.menu(), …)`. It loops on `open(splash)` until the result is the menu, because the ad sits between Start and the menu. I haven't checked how `open` behaves when there is nothing left to open, and I need to before trusting the loop. If it keeps returning the same non-menu activity, the loop never ends.

For keys, `performClick()` isn't enough. The calculator buttons probably respond to touch events rather than to click listeners, so pressing them would do nothing. `press(activity, ids...)` sends a synthetic `ACTION_DOWN` followed by `ACTION_UP` to each view in turn, like a finger tap. The calculator tests will pin this down: pressing 1, 2, +, 3, ×, 2, = must show "12+3*2" and "18" and save one history row. They also cover percent, square root, delete, clear, and the divide-by-zero and empty-input messages. If a key expects real coordinates, zero x/y might matter, so I'll let those tests reveal that.